The outbox status screen's long-press menu uses bare numbers 1 and 2 as the item ids for "delete" and "reshare". The same numbers are typed separately where the menu is built and where selections are handled, so a change in one place can silently break the other or clash with other menus. The ids should come from one shared, named definition so both places always agree and the code reads clearly.

Today onCreateContextMenu adds the delete entry with item id 1 in group 0, and the reshare entry with id 2 in group 1. Reshare is added only when there is no pending SHARE task for the node and SharesImp.isStatusSuccess is false for its status. The selection handler switches on item.getItemId() with case 1 and case 2, and both branches look up the VideoNode by mAcmi.position. Nothing ties the numbers at the add site to the numbers in the switch except that both happen to say 1 and 2. A reader also cannot tell what a "case 2" means without scrolling to the menu code.

I want named ids in the shared Global class, grouped under an outbox menu holder, with Delete and ReUpload. I will use them in both menu.add calls and both case labels. A switch case label needs a compile-time constant, so these must be static final ints. A local private constant in this class would also work, but a shared place probably fits how other screens define their ids. I still need to check that Global has no existing holder under that name. Group ids, order and behaviour stay as they are, and I keep the values 1 and 2 so nothing else shifts. A test should long-press an item and check that delete and reshare still reach their branches, and that reshare is still absent for a successful or in-progress share.